A network listener does nothing until the caller also starts the handle it gets back. A caller that forgets never hears the device come online. Starting the handle twice registers the listener twice, so the callback runs twice per reconnect. Adding a listener should take effect at once, and starting its handle again should change nothing.

Today `addListener` builds a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` and returns a `TaskHandle` whose start calls `context.registerReceiver`. That call runs each time the handle is started, with no guard. Nothing happens until someone starts the handle. Each extra start adds the same receiver again, so the callback can fire more than once when the network reaches the wanted state. The class comment even says callbacks run "once their handle is started", which makes the start call easy to leave out.

I want registration to happen inside `addListener` itself. I still return a `TaskHandle` so existing callers that start it keep compiling and behaving. The handle guards registration with an `AtomicBoolean` and `compareAndSet(false, true)`, so only the first start registers, even if two threads race. `addListener` calls that start itself, which makes any later start by a caller a no-op. I could return a separate no-op lambda instead, but one guarded path keeps it simpler. I'll update the class and method comments to match.

Callers that relied on deferring registration until a later start probably need a look, because they now register earlier. A test should check three things. The callback runs on a connectivity broadcast without any start call. Starting the handle once or more afterwards still gives exactly one run per broadcast. `registerReceiver` is called exactly once.